The lyrics layer still runs on the old GL canvas drawer and its default filter, while the video layer and the other layers are moving to a different drawing surface and to the canvasgl texture filters. Because of that, the lyrics overlay cannot be driven by the same renderer as everything else in a frame. I want the lyrics layer and its view contract to work with the new drawing surface and canvasgl's basic texture filter, with no change to what the lyrics draw or when they draw it.

Today `LyricsLayer` keeps a `DefaultFilter` as `paint`, and both `update` and `drawRow` take a `GlDrawer`. When the current row changes, `drawRow` clears its own `Canvas`, draws the row's text centred on the baseline, and calls `drawer.uploadBitmap(bitmap)` so the GL side picks up the new pixels. The `LyricsView` interface declares `update(GlDrawer, int)`, so the layer and its contract are both tied to the old library. The video layer is being rewired to `SpriteBatch`, `RenderProgram` and `TextureFilter`, which leaves lyrics as an odd one out.

I will switch the types rather than wrap `GlDrawer` in an adapter. An adapter would keep two drawing stacks alive for a single overlay. The mapping is direct: `DefaultFilter` becomes `BasicTextureFilter`, `GlDrawer` becomes `SpriteBatch`, and the re-upload after redrawing the bitmap becomes `invalidateTexture(bitmap)`. The same `Bitmap` object is redrawn in place, so telling the batch to refresh its texture is the right call, not handing it a new image. `LyricsView.update` must change with the layer. Callers that pass a drawer into `update` probably need the same swap, and I still need to check them.

The guards stay as they are. `update` returns early when `canvas` is null, `progress <= 0`, or `rows` is null or empty. `drawRow` rejects a null `rows` or an out-of-range row. A test against `SpriteBatch` should check three things: zero or negative progress records no upload; a call before `initBitmap` records nothing; and moving to a new row passes the layer's bitmap to `invalidateTexture`.